The chat list popup no longer matches the project's protocol classes. The chat data protocol (id 20), the collect command (1028), the collection and delete-collect commands, and the chat item type have moved out of the old `app.game.client.core.protocol.player` and `.social` packages into a shared chat command package. Some were also renamed. The popup still imports and casts to the old types, so it stops building. The popup should use the current classes so it compiles again, with collect and uncollect handling working exactly as it does now.

The popup handles two replies in its command callback. For 1028 it casts the command to `CollectCommand` and fetches the shared chat data via `createProtocol(20)` cast to `ChatData`. It then marks every row whose `playerId` matches as collected, and updates the shared entry only if it exists. For 1029 it casts to `DeleteCollectCommand` and removes every matching row. The `j--` step keeps adjacent matches from being skipped. It then sets `collected = 0` on the shared `playerIdsToChatItems` entry without removing it from the map. All of these types now live in the relocated chat command package. Chat data and the collect command go under their protocol-number names, so the old imports no longer resolve.

I am only re-pointing imports and the three casts. I am not touching the loop logic. I could keep the old classes around as thin subclasses or aliases, but the casts act on whatever `GameProtocolUtil.createProtocol` returns for 20 and 1028. If the factory now builds the new types, a cast to an old subclass would probably throw `ClassCastException` at runtime. So the casts have to name the same classes the factory creates. The comments that mention the shared chat data entry by class name should follow the rename so they stay accurate. `CollectionCommand` and `DeleteCollectCommand` keep their names and only change package.

Sibling code that builds or reads the same protocols must move at the same time. That includes the list builder and the collect click listener, which creates the 1028 request and sets its player id. Otherwise one side would cast to a type the other no longer uses. A check should pin down three things. A 1028 reply marks all rows for the player and the shared entry when present. A 1029 reply removes adjacent duplicate rows and leaves the shared entry in the map with `collected` at 0. The instances returned for ids 20 and 1028 cast cleanly to the classes the popup now uses.